The list screen's "My favourites" control is currently a Compose switch row at the top of the list content, separate from the filtering bar. Every other list feature puts this toggle in the shared filtering bar as a button, next to the filters, and that filtering bar is missing entirely from this screen. The list screen should show the standard filtering bar above the content. It should offer the My favourites button when the layout has a favourites configuration, reflect the current selection, reapply the active filter after toggling, and keep its filters up to date as they change.

Right now onCreateView returns a single ComposeView running ListContent. Inside ScreenContent, when layoutData.favoriteConfig is set, a Column gets a toggleable Row with a Text and a Switch. Tapping it calls ListToggleHandler(viewModel).k(it) and then dispatches ListEvent.FilterChanged with viewModel.filteringFor(this), so the filter is applied again over whatever items the toggle leaves. The interests row comes after it and follows the same pattern. Nothing on the screen uses the filtering bar, and the helper that refreshes it, FilterBarSetup, is a private class that nothing here calls.

The bar is a classic View, FilteringBar, and not a composable. Rather than wrapping it in an AndroidView inside the Column, I'll make the fragment's root a vertical LinearLayout. The bar goes first and the existing ComposeView goes underneath. That keeps the bar's setup, which needs lifecycleScope, in ordinary fragment code, and it leaves the Compose tree alone apart from taking the favourites row out. The interests row stays in Compose for now. Only the favourites toggle moves.

In a new filteringBar(context) helper I call setup with a FilteringBarStyle (light grey), FilteringBarActions built around ListToggleHandler(viewModel), false, and lifecycleScope. The toggle's behaviour now comes from the actions object instead of a direct call to k. When favoriteConfig is not null, I call setFilteringButton with an unselected content and a selected content. Both use the list_my_favorites title, and the selected one has a "#FFE0E0E0" background. The callback dispatches FilterChanged with filteringFor(this@ListFragment), just as the old row did, so reapplying the filter after a toggle is preserved. The initial selected state is read from viewModel.items.state.value.selectedList at creation time.

One edge case concerns that initial state. It is a snapshot, so if selectedList changes while the bar is alive, the button only follows it through its own taps. That should be acceptable because toggling goes through the bar itself. Another is that when favoriteConfig is null, the bar is still added, just without the button, and it still shows filters.

To keep the filters current, I launch FilterBarSetup(this, fragment).invokeSuspend() in lifecycleScope. That class has to become internal so the fragment can reach it. Its body also needs to move to the current API: collect viewModel.filteringChanges and call filteringBar.setFilters with filteringHandler.filteringItems(layoutData.analytics.screenName, fragment), replacing filter/buildFilter/set. It collects with collectLatest and never returns. I should probably check that launching it from onCreateView is fine when the view is recreated. lifecycleScope outlives the view, so using viewLifecycleOwner may be worth a look. The KDoc on ListFragment needs updating to describe the bar, and the now-unused Compose imports for the old row should get a look.

On tests, the screen tests currently tap "My favourites" through StartApp.tapCompose. Since the button is now a View, ListScreenTest and PerformersTest should switch to StartApp.tap. PerformersTest should still pin that tapping My favourites narrows the list to the favourite performers ("Judge Carol Pike" shown, "Lena Hart" gone), which proves that the toggle and the filter reapplication both run from the bar.